Cart rows need to support swipe-to-remove, and the swipe should slide only the visible card: the icon, title, price and remove button. It should not drag the whole row, including the "buy more, save more" strip, and it should leave room for a background behind the card. Today the binding for a cart entry exposes no handle to that card container. That means the swipe handling has no specific view to translate.

The cart entry binding keeps a VIEW_IDS table that maps layout ids to slots in the bindings array. The highest slot in use today is 18, for tv_buy_more_save_more_add, and mapBindings is sized at 19. The card that holds the icon, title, price and remove control has no id registered, so nothing can reach it as a field. Whatever performs the swipe, probably an ItemTouchHelper callback in the cart adapter, could only move the root. That would drag the buy-more strip along and leave no area to reveal.

I register R.id.cl_cart_card at slot 19 and raise the mapBindings count to 20 so the array has room for it. I expose it as a non-null clCartCard field cast to LinearLayout, with a short comment saying it is the swipe foreground. The cast has to match the view type in the item layout. The "cl" prefix suggests a ConstraintLayout, so I need to check that the layout really declares a LinearLayout with that id, or the binding will fail with a ClassCastException when the row inflates. The layout also needs the id added, and the swipe callback has to translate this view instead of the whole itemView. A test should inflate a cart row, assert the field is non-null, and check that a swipe moves the card while the buy-more strip stays put.